The dictionary shelf fragment implements the loader callbacks as a raw type. Its load-finished callback receives an untyped Object that must be cast to Cursor by hand, so the compiler cannot check the loader data type. It should use the typed Cursor callback signatures, matching the other list fragments.

Right now DictionaryShelfFragment implements raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a raw Loader and an Object, then casts the result to Cursor before calling shelfAdapter.swapCursor. onLoaderReset also takes a raw Loader. The cast only fails at runtime if the loader ever returns something else, and the raw type produces unchecked warnings. The history, bookmark, view-history and font fragments are being switched to parameterized callbacks as well, so the fix should take the same form here. I'll declare LoaderCallbacks<Cursor>, take Cursor directly in onLoadFinished, and type both Loader parameters as Loader<Cursor>. I'd rather not keep the raw type and just add @SuppressWarnings, because that leaves the type unchecked.

onCreateLoader probably has to return Loader<Cursor> to match the new declaration, so that still needs a look. While I'm in onActivityCreated, the local ShelvesView alias of this.shelves does nothing, so I'll drop it and use the field directly. That should also let the ShelvesView import go if nothing else uses it.

Behaviour doesn't change. restartLoader(0, null, this) stays as it is, and passing null to swapCursor on reset still clears the adapter. Compiling is the real check. A simple test could confirm that the shelf fills in after loading and empties after a reset.